The handler that the alcohol and tobacco list hands to each new LorveFenAdapter removes the chosen product from the current customs clearance. Its current name suggests it handles quantity changes, and that misleads anyone wiring or reading the adapter. It should be named for what it actually does.

Whenever the observer gets a new goods list, it builds a fresh LorveFenAdapter for the fragment. It passes in a product-selected handler, a second Function1 handler and an amount-input handler. That second handler, QuantityChangedHandler, takes a product id and removes the product from the current customs clearance. If no clearance is loaded, it does nothing. It never touches a quantity, so anyone reading this call site would guess the wrong behaviour. I am renaming the class to say "removal of a chosen product" and updating this construction site to use the new name.

Behaviour stays exactly the same. The constructor still takes the fragment, and the argument keeps its position among the other handlers. Any other place that constructs or refers to QuantityChangedHandler probably needs the same update, so I'll search the project for it. A test should confirm that calling the handler with an id removes that product from a loaded clearance and does nothing when no clearance is loaded.